UserStorageFactory and the other storage and playback factories refer to opaque names such as c_2, h_2, s_2, r_2 and e_2 for their provider type, factory interface and annotations. This makes the code hard to read, and it no longer matches the dependency-injection types the rest of the module expects. The factories should use the real, readable Dagger types and annotations. Their behavior should stay exactly as it is.

UserStorageFactory is currently declared as implementing h_2<UserPreferences>. It holds two c_2 fields, one for StorageManager and one for StorageKeyProvider, and both its constructor and the static create take c_2 parameters. The class carries s_2("javax.inject.Singleton"), r_2 and e_2. Those short names are unclear, but their roles can be read off how they are used. c_2 is called with get(), so it acts as Provider. h_2 is the factory interface, s_2 holds a scope string, r_2 holds qualifier strings (in PlaybackControllerFactory it lists ApplicationContext and ApplicationScope), and e_2 marks the class as generated. So I am mapping them to Provider, Factory, ScopeMetadata, QualifierMetadata and DaggerGenerated. The same mapping goes into every sibling factory: LocalStorageFactory, CacheStorageFactory, StorageBackendFactory, UserTokenStorageFactory and PlaybackControllerFactory. Doing them together keeps the factories uniform and keeps PlaybackControllerFactory's Provider<UserPreferences> field consistent with what UserStorageFactory produces.

This is a pure renaming of types. The get() logic keeps calling provideUserStorage with storageManagerProvider.get() and storageKeyProvider.get(). The field names and the order of constructor arguments also stay the same. I still need to confirm that the imports resolve to the Dagger and javax.inject types, and that no caller passes the old c_2 type into create. A compile check, plus a small test that create(...).get() delegates to the module method with the resolved dependencies, should be enough to confirm this.